The XML signers (enveloped, enveloping and detached) still produce signatures with SHA-1 digests and RSA-SHA1 signature methods. Validators and recipients increasingly reject or flag these. The signers should emit SHA-256 digests and RSA-SHA256 signatures instead. Also, signing an enveloped or enveloping document with no tag to sign currently fails when that parameter is null. It should behave the same as an empty tag, which references the whole document.

In XmlEnveloped, the reference's digest method is created from the xmldsig#sha1 URI, and the SignedInfo uses SignatureMethod.RSA_SHA1. XmlEnveloping and XmlDetached do the same. I'll switch all three to the xmlenc#sha256 digest URI and RSA_SHA256, keeping the existing error codes and catch blocks. Doing all three together keeps the outputs consistent. The verifiers probably read the algorithm from the signature itself, but they still need a look.

Separately, `xmlParameters.tagToSign.isEmpty()` throws an NPE when no tag is given. I'll guard for null and treat it as empty. In that case I'll also set the tag to "" through setTagToSign. The reference URI is built by concatenating auxTag with the tag value, so a null tag would otherwise produce the string "null" in the URI. The tests should check that each signer's output contains the RSA_SHA256 URI. For enveloped output they should also check for DigestMethod.SHA256. The existing verification and tamper checks must still pass. A null-tag case would also be worth covering.